The revoke-order screen and its helper listeners reach the activity through single-letter fields such as I, L, v, w, y and p. Readers and the revoke tests cannot tell from these names which field is the confirmation dialog, the password dialog, the list, the adapter or the paging state. The fields should have descriptive names, with behaviour unchanged.

Right now the row listener cancels activity.I. It builds activity.L as a CustomInputDialog once if it is null, then shows it. It clears the input after showing, tints both buttons and attaches a new PasswordConfirmClickListener that carries the row position. What it does is fine. The trouble is that I and L say nothing about what they are. The activity has the same problem in t, u, v, w, x, y, p, q, r, s and the TextView fields. I am renaming the fields in the activity rather than adding accessor methods. The listeners and the test already read the fields directly, so a rename keeps the access pattern as it is and touches the least code.

The rename has to reach every place that reads these fields. That includes PasswordConfirmClickListener (passwordDialog, intro, adapter), ListLoadCallback (listView, pageNo, pageCount, pageSize, adapter) and BuyHistoryRevokeTest, which reads detail.I, detail.L and detail.v. The order of calls stays the same: cancel the confirmation dialog, build the password dialog lazily, show it, then clear the input. That order keeps a reused dialog free of the last password. The existing revoke tests should still pass under the new names. They cover a single revoke and revoke-all through confirmDialog and passwordDialog, and the paging through listView.